Several names in the menu code mislead readers. LazyUtils.requireNotNull is not a not-null check at all: it returns null for null or blank text. MenuLink's pageSlug and pageId actually hold the icon address and the page address. The header model also keeps its title in a field called sectionId. Rename these so each name says what the thing holds or does, with no change in behaviour.

In UserMenuViewModel, a section only gets a heading row when the title it gets back is non-null. The helper it calls, LazyUtils.requireNotNull, returns null when the title is null or blank and otherwise returns the title. That is the reverse of what "require not null" suggests, and a reader could easily think a blank title throws or passes through. I want a helper name that states the result, so I'm moving it to OptionalText and calling it nullIfBlank. The body stays exactly as it is, so headings still appear and disappear in the same cases.

The same kind of rename runs through the other menu code. MenuLink's pageSlug and pageId become iconUrl and url, and NavigationSectionHeaderViewModel's sectionId becomes title. Every caller has to follow, including MenuLinkPageInitializer, resolveIconUrl and the menu-link view models, and Kotlin call sites probably need a look too. A test should confirm that null, empty and whitespace-only titles produce no heading row and that a real title does.